The more-dialog previews name their Boolean preview parameter `isVertical` or `darkTheme`, but the value only feeds the loading flag of the menu items. Anyone reading or maintaining the previews is misled about what each preview variant shows. The parameter name should say what it actually controls.

In `PreviewSvpMoreDialogScreen`, the Boolean from `BooleanParameterProvider` is called `isVertical`. It is passed as the second argument to `MoreMenuItem.Save` and `MoreMenuItem.MakeTemplatePublic`. The Pvp and Profile previews pass the same kind of value by name as `isLoading`, so that second slot is probably the loading flag here too. Nothing about orientation is involved. The Pvp and Profile previews have the same problem under the name `darkTheme`, and nothing there touches theming either. Renaming all three to `isLoading` makes the preview variants self-explanatory and keeps the three files consistent.

This is a rename only. Behaviour, the provider and the `MoreMenuItem.Delete(false)` entry stay the same. I also need to update the hand-written recomposition lambda classes for Pvp and Profile: their field, constructor parameter, doc comment and forwarding call still say `darkTheme`. No test is needed beyond checking that the previews still compile and render both values.